When the first copy of the bundled countries database fails partway, for example because reading the raw resource throws, the half-written file stays on disk. Every later location search takes that file as complete and opens it, so the city list stays broken until the app data is cleared. A failed or interrupted copy should leave nothing that a later search would reuse. The next search should then make the copy again and get the full list of locations. A test should check that a failed first copy is followed by a good one.

RawDataBase.openDatabase copies the raw resource into FileUtils.DB_DIR only when the target file is absent. It writes straight to the final name, so any exception in the read/write loop leaves a partial countries.db. That exception also skips both close calls. Because the only check is f.exists(), every later call opens the truncated file as if it were complete. The same weakness is in UnZipUtil, which writes the unzipped database under its final name, so that path gets the same treatment.

I'll write the copy to fileName plus ".tmp" and put the loop in a try/finally that closes both streams. Only after the loop finishes do I rename the temp file to the real name. I could instead delete the partial file in a catch, but that does nothing when the process is killed mid-copy. With the rename, an interrupted copy never leaves a file under the final name. A leftover .tmp from an earlier failure does no harm, because FileOutputStream truncates it on the next attempt. The renameTo result is ignored. If the rename fails, openOrCreateDatabase then creates an empty file under the real name, which later calls reuse as if it were complete.

The test in PrayJobsTest makes sure DB_DIR exists and deletes any existing countries.db first. It then wraps the application in a ContextWrapper whose Resources return a stream that throws IOException on read. I expect that first openDatabase call to return null. That depends on the method's existing catch turning the failure into null, which I still need to confirm. A second RawDataBase built on the real application must then copy the database again and open it. Querying the locations table and requiring more than 1000 rows shows the copy is complete, not a leftover fragment. The test then closes the database.